The profile page cannot yet do what the reworked header and tabs need, because the user profile model is too thin. The profile API already returns a contact label, block and ban state, a live room, a media id, a post count, log extra, the page's tab list, banners, guide tasks and a contacts-friend flag, but none of these reach the app. The page, its header and its tabs need these fields. The loaded profile also has to travel between the profile activity and its fragments through bundles and saved state, so it must be passable as a Parcelable.

Right now BuzzProfile is a plain Gson-filled holder. It has the user id, alias and the other fields the API has always given, and it carries nothing about blocking, bans, live rooms, the page's tab configuration, banners or guide tasks. It is also not Parcelable, so it cannot go into an intent extra or a fragment argument. The reworked page expects both: BuzzNativeProfileFragment now exposes topTabs publicly, the new ProfileViewModel shares a loaded BuzzProfile and a list of guide tasks, and the new stat events want the log extra.

I'll add the missing fields with their JSON names: contact_info, is_blocked_by_profile, user_status, media_id, live_room_id, log_extra, posts_count, tabs, profile_banners, guidance_list and is_contact_friend. Where a missing value should fall back to a default, I give it a non-null type with that default: an empty contact string, not blocked, status 1 (0 means banned), 0 for the live room, and no contact friend. GuideTask becomes a nested class, because the view model already refers to BuzzProfile.GuideTask. I'll add two derived getters. isBroadcastingLive is liveRoomId > 0. backgroundUrlOfDefault simply returns backgroundUrl for now, so a missing URL leaves the header on its own colour.

For Parcelable I could write every field out by hand, but TopTab, Banner and the nested lists would each have to be Parcelable too, and the list would drift every time the API gains a field. Writing the whole object as Gson JSON through GsonProvider, and reading it back the same way in a companion CREATOR, keeps the parcel in step with the SerializedName mapping for free. That is what the doc comment will say. The cost is that anything not serialized by Gson is lost, such as the computed getters, but those are derived anyway. Gson builds BuzzProfile through its no-argument constructor, so any field missing from the stored JSON keeps its declared non-null default. Because the object is written with the same Gson that reads it, every field should be present anyway.

I still need to check that TopTab and Banner serialize cleanly through this Gson instance. I also need to check how Gson treats the `isBlocked` property name in Kotlin, since the annotation should pin it. A test should round-trip a fully populated profile through a Parcel and assert that every field matches, including the tabs, the banners and the guide tasks. It should also check that a profile with a live room id of 0 is not reported as live, and that parsing JSON with the new fields absent keeps the defaults.